Drawing a scene breaks when a sprite's image asset is missing: the sprite should simply draw nothing and keep its bitmap null. A sprite that scrolls off the left edge mid-frame should still be dropped cleanly. Text sprites should report a width that follows their current message. These paths need regression coverage in the engine tests.

Today `newBmp` catches the `IOException` from `am.open`, sets `bmp` to null, then goes on to call `tmp.getWidth()` on a null `tmp`, so a missing asset throws. `draw` checks only `markToDelete` and `hide`, so a null `bmp` would also fail there. I will return early from the catch, close the stream with try-with-resources, and skip painting when `bmp` is null. `refreshAll` calls `deleteFromLayer` on any non-"Gui" sprite that is far enough left; I will guard that with `layer != null`, so a sprite in no layer yet is left alone.

The scene test should add one sprite at -5 with width 10 and one built on "none.png". It then moves the first to -20 and advances it past `moveToStart`. That puts it below -10, so `draw` removes it. The missing sprite must draw without error, keep a null bitmap and stay, leaving a layer size of 1. For text, I will check that after `setMessage("xx")` the width is about twice the first width, and that the height is over 20. How the text class measures width still needs a look.